When an H5 page asks the ToolUtils JavaScript bridge for the current location, it cannot use what it gets back, because the bridge returns a Java LatLng object. The page should receive the device's latitude and longitude as JSON text it can parse.

Right now getCurrentLocation on ToolUtils is annotated @JavascriptInterface and returns a LatLng. It tries SystemUtil.getCurrentLocation(mContext) first and falls back to BaseApplication.latlng. A WebView bridge can only hand primitives and strings back to JavaScript, so a LatLng return is useless to the page. That is the whole problem. I'll change the return type to String and serialize with Gson, which yields something like {"latitude":..,"longitude":..}. I'm choosing Gson over hand-formatting a string because it keeps the field names consistent with LatLng and handles number formatting. Both branches need serializing. If BaseApplication.latlng is null, Gson probably produces "null", which the page can still parse. I should check whether any Java callers use the old LatLng return.

The test should load the H5 page in Robolectric, seed a last-known GPS location, and grant ACCESS_FINE_LOCATION. It then calls the bridge's getCurrentLocation and asserts the exact JSON text. That pins down both the shape and the field names.